The callback overrides for network results, sucCess and fail, name their integer argument inconsistently across activities and helpers. Most call it requestCode, but some already call it flag, and in a few places the string and HttpInfo arguments go by other names too. This makes the handlers harder to read side by side and to match against the listener they implement. All overrides should use one consistent set of parameter names, and behaviour should not change.

In this activity, sucCess(String result, int requestCode, Object data, HttpInfo info) forwards to super and then branches on requestCode. Code 0 covers the first load and code 1 covers load-more. fail does the same check: for code 1 it decrements pageIndex and calls loadMoreFail on the UI thread. WebViewForH5Activity already calls this argument flag, so the overrides disagree about what one value is called. I am renaming requestCode to flag everywhere it appears in this class and keeping the existing names result, data and info. The branches, the pageIndex decrement and the loadMoreFail call stay exactly as they are. In fail, the parameter is still final because the Runnable captures it.

This is a rename only, so the same edit has to go into every other implementer: the pay, login, company-info and area activities, PayUtils and WXPayEntryActivity, and probably more. I am not bringing in a shared constant or changing the listener's behaviour, because that would widen the scope. There is no runtime effect to test. The build has to compile, and it is worth checking that no anonymous class still refers to the old name and that every super.sucCess call passes flag through unchanged.